The driver map screen shows stale and duplicated information. When drivers are reloaded, their old markers stay on the map, so one driver can appear several times. When the details panel switches from one driver to another, it keeps showing the previous driver's image click behaviour, last-updated time or address if the new driver's data is missing or cannot be parsed. Looking up the address also makes the screen stutter. The map should show one marker per driver, the panel should only ever show the selected driver's data or "N/A", and opening a driver should feel smooth.

The marker code builds MarkerOptions, calls mMap!!.addMarker, tags the marker and stores it in drivermarkers under the driver's id. There are three such places. None of them does anything with a marker already stored under that id, so a refresh puts a new marker on the map and overwrites the map entry. The old marker is still on the map but nothing points to it any more, so it can never be removed. That is where the duplicates come from. The fix is to look up the existing marker for that id and call remove() on it before storing the new one, in all three places. A null check keeps the first load working, when there is no earlier marker. I'm choosing this over clearing the whole map because the three paths fill drivermarkers one driver at a time, and a full clear could also remove other overlays.

The details panel is reused across drivers, so every field has to be set on every branch. The image branch gives a click listener when there is an image, but the placeholder branch only changes the drawable. That leaves the previous driver's listener in place, so I set it to null there. The loginTime parse catches Exception and does nothing, which leaves the old time on screen. Its own comment says so. Writing "N/A" in the catch makes it match the empty-value branch, and I'll update the comment to say the same.

The address is the biggest problem. Geocoder.getFromLocation is blocking and can go to the network, and right now it runs inline on the main thread. That causes the stutter. When it returns nothing or throws IOException, the old address stays. I'll move the lookup into viewLifecycleOwner.lifecycleScope.launch(Dispatchers.IO) and switch back with withContext(Dispatchers.Main) to set the text. Dispatchers and launch are already imported, so only withContext is needed. Using the view lifecycle scope means the work is cancelled when the view is destroyed, so it won't touch binding after onDestroyView. I'll read lat and lng before launching, so the coroutine does not read rDriver on the IO thread. The Realm object is probably tied to the thread it came from.

Running the lookup in the background brings a new problem: results can come back out of order. If the user taps driver A and then driver B, A's address could land after B's and overwrite it. Before launching, I'll set the text to "N/A" and set the view's tag to driverID. On the main thread, I only write the result if the tag still equals driverID and the address is not null. A failed lookup therefore leaves "N/A", which is what the rest of the panel shows. The toDouble calls move outside the try, which only catches IOException, so bad coordinate strings behave the same as they do now.

One edge case is the branches where latitude or longitude is missing. They set "N/A" but do not change the tag. A late result from an earlier driver with a valid location could still match its own id and overwrite that "N/A". That case probably needs a follow-up, such as clearing the tag in those branches too. I also need to check that driverID is really the id of the driver being shown in this method.

Tests should cover several cases. Reloading the same driver list leaves exactly one marker per id. A driver with no image is not clickable after one with an image. A loginTime that cannot be parsed shows "N/A". When lookups are delayed and selections are quick, the address shown belongs to the last selected driver. A geocoder that returns nothing leaves "N/A".